The long-press dialog on a list item calls its dialog builder through cryptic one-letter methods (w, k, q, a) that no one can read or check. The same goes for the delete prompt it opens. The dialog code should use the standard, readable AlertDialog builder calls, so it can be understood and maintained. The dialog's behaviour must not change.

Today ItemLongClickListener.onLongClick builds a ConfirmDialogBuilder, then calls w with the item name, k with Strings.cancel and a DismissListener, q with Strings.deleteEntry and a ShowDeleteConfirmListener, and a to get the AlertDialog. It then zeroes the list view's divider height and shows the dialog. It is unclear what these single-letter names mean. The sibling code uses the same letters, and there they match setTitle, setNegativeButton, setPositiveButton and create. ShowDeleteConfirmListener is the same case, using h, w, q, k and y for setMessage, setTitle, the two buttons and show. So I am renaming the calls to the named AlertDialog.Builder methods, not wrapping them in local helpers.

The dialog's behaviour must stay exactly the same: the title, Cancel on the negative button, Delete on the positive button, the divider tweak and the show order. It would be easy to swap the positive and negative buttons by mistake, so I have to check each one. RenameOptionListener and RecentsFavouritesFragment have the same problem and need the same renaming. A test should check that the long-press dialog has the item name as its title, that the buttons carry the right labels, and that pressing the positive button opens the delete confirmation.